The channel's category filter wrongly matches tags by substring. An issue tagged "Foodstuff" shows up when the user picks "Food". Picking a category should show only issues that carry that exact tag. A tag that begins with another tag's name must not pull extra issues into the grid.

In ChannelActivity, the filtering loop checks `issuePreview.getTags().contains(category)` against the raw tag string. That is a substring test on the whole ∆-separated string, so "Food" matches "Foodstuff", and also any tag that merely contains the word. The fix is to split the tags on ∆ and test list membership: `Arrays.asList(getTags().split("\\∆")).contains(category)`. I prefer this to adding delimiters around the search string, because it states exact-tag matching directly. The menu already lists each tag separately, which suggests tags are split on ∆ somewhere else too. I'd like to check that both places use the same splitting rules.

The J4 test should pin this down. It edits issue 102's properties from "tags=Sports" to "tags=Sports∆Foodstuff". The menu should then read All, Food, Foodstuff, Sports, Travel. Choosing Food should still show only issue 101, not 102.